The HTTP client's logging setup lambda, LoggingConfigurator, implements an interface with an unclear name, lh.l_2, through a method called K. Other Kotlin code expects a standard one-argument function. It should be usable as a plain Function1 so callers can invoke it directly.

LoggingConfigurator extends kotlin.jvm.internal.Lambda but implements lh.l_2 and overrides a method named K. K casts its argument to cg.f_2.b_2 and fills in the logger and then the level, both from the captured k5.c_2 config. Lambda's arity contract is built around kotlin.jvm.functions.Function1 and its invoke method. Anything that takes a Kotlin (T) -> R, such as the client's plugin install blocks, would call invoke. A custom interface with a K method does not fit that. I could add an adapter around the class, but making it implement Function1 directly and renaming K to invoke is simpler. The body stays as it is.

The same rename applies across the other configurators and handlers that implement lh.l_2: the retry, timeout, auth, proxy, default-request and JSON content-negotiation installers, plus the UI callbacks. Comments that still mention K, as in AuthPluginInstaller, need a look. Remaining users of lh.l_2 also need a look. A test should call invoke through a Function1 reference and check that the logger and level are set from the config and that Unit is returned.